The photo upload callback for the FAQ creation screen still refers to the fragment through old, vague names (host, pictureAdapter, uploadIndex, uploadedUrls). The fragment's members are being renamed to clearer ones, so the callback needs to follow. Progress, success and failure updates must keep landing on the same photo and the same URL list as before.

Today PhotoUploadCallback reaches the owning fragment through our.host and, on the main handler, calls pictureAdapter.updateProgress with uploadIndex minus one. It uses status 1 while uploading, 2 with progress 100 on success, and 3 with progress 0 on failure. On success it also appends the url, even a null one, to uploadedUrls. The fragment side is being renamed to fragment, photoAdapter, photoCount and uploadedImageUrls, so every reference here has to switch. Otherwise the file no longer compiles against the renamed members.

This is a rename only, so I keep the behaviour exactly as it is. The index stays count minus one, matching the existing comment that the counter has already moved past the photo being uploaded. The status codes, the force unwrap on the adapter and the null-url append all stay. I need to check that photoCount really has the meaning uploadIndex had and is not a separate total, or the minus one would point at the wrong cell. The holder class behind our probably needs the host field renamed to fragment too. Any test should confirm that progress, success and error still update the last started photo, and that a successful upload adds its url to uploadedImageUrls.